Two things about launching the app need fixing. First, a normal, non-debug build should never put the dealer's account token or the user's session token into the device log. Today, requests and responses, tokens included, probably end up there. Second, when the device is online but the server cannot be reached, launch should show the same "No connection: Check your internet connection and try again." dialog that an offline device gets. That gives the user one clear message and a way to retry, not a different or missing error.

The launch flow test already covers a normal launch, with the account token "dealer-1001-token" cached and a non-empty session token, and an offline launch. The offline case takes the network away through the shadowed ConnectivityManager and expects the no-connection dialog. After the network comes back, it presses the positive button and expects MainActivity to start next. That offline check is decided from connectivity alone. A device can report an active network while the request still fails to reach the server, and that failure probably reaches the user as some other error, or as none. The HTTP logging is probably always on, so every token travels through logcat.

For the log, I want request and response logging tied to debug builds only, not stripped of tokens one call at a time. A debug-only switch keeps logging useful during development and leaves nothing for release. For the unreachable server, checking connectivity more carefully does not help, because the device really is online. The failure to reach the server has to be sorted into the same no-connection error. The code that builds the client and the code that maps launch errors both still need a look.

The test should pin down both outcomes. After a normal launch, I read the session token into a variable and scan every ShadowLog message for either token. Below the offline case, I stop the mock server, launch again, and wait until the latest dialog is a new one. Without that wait, the old offline dialog would satisfy the assertion and the test would pass for nothing. Then I check that the new dialog shows the same no-connection text. The test name should also say it covers an unreachable server.